The dialog for assigning a player to a team still shows its "Nessuna squadra trovata" toast through the old `util.ToastUtils` helper. The rest of the app's screens are moving to the shared `toast.ToastUtils`. This dialog should use the same helper so that toasts look and behave the same everywhere.

In `AssignPlayerDialog`, the team-loading path imports `util.ToastUtils` and calls `makeText(getContext(), "Nessuna squadra trovata", Toast.LENGTH_LONG).show()` in two places. One is when `teams` is null or empty. The other is when the filtered list ends up empty. Both return right after the toast. The other screens are switching to `toast.ToastUtils`, where the plain toast is `normal(...)` with the same context, message and duration arguments. So I only need to change the import and rename the two calls. The message text, the duration, the `.show()` call and the early `return` all stay as they are.

I could leave the old helper in place for this dialog. But then two toast styles would live side by side, and the import would break once `util.ToastUtils` goes away, so swapping it here is the cleaner fix. I should still check that `normal` returns something with `.show()`, which is probably a `Toast`. A test should open the dialog with no teams, and again with teams that are all filtered out, and confirm that the toast appears and the dialog stops without error.